When a shake's request fails on the worker thread, for example because a key is missing, the shake screen never gets a result message. Shake detection then stays stopped, so the user cannot shake again. A failed shake should show nothing and leave shaking usable.

Today `shakeRunnable` catches the exception and only prints it. The handler's arg1 == 1 branch never runs, and that branch is the only place that calls `mShakeListener.start()`. The sensor listener stays unregistered, which is what the test pins today by expecting zero listeners after the failure. I want the failure to go through the same path as a result. In the catch block I clear `resultType` and send the same arg1 == 1 message. The handler then shows no reward view and re-arms detection. This is better than restarting the listener from the worker thread, because that would bypass the handler and race the screen's lifecycle.

Once failures also produce a message, the screen may already be gone when the handler runs. So the re-arm call is guarded on `isClose`. I update the Javadoc on `shakeRunnable` to match.

In the test, `haveLayout` should stay GONE after the failure, and exactly one sensor listener should be registered again.